Two display bugs in the BBS list. Users at the highest grade get no grade icon at all, even though an icon exists for that grade. Also, a recycled product row with no shop items can still show ad cards left over from an earlier row. Both should display correctly.

The grade check accepts userGradeInt only when it is at least 1 and strictly less than gradeIcons.length. The comment says grade n uses gradeIcons[n - 1], so the top grade, equal to the array length, maps to the last valid index. The strict bound hides that icon for no reason. I'll make the upper bound inclusive. Grade 1 still maps to index 0. Zero, negatives and anything past the length still take the GONE branch. Unparseable text still counts as grade 1, because that logic sits above the check and is untouched.

In the product binding, ads1Layout and ads2Layout are only touched when shop items exist. With no else branch, a ViewHolder reused from a row that had ads keeps those layouts visible. I'll add an else that sets both to GONE. I still need to check that the branch with items sets them back to VISIBLE, or recycling the other way breaks. Tests should pin the top grade showing the last icon, length + 1 hiding it, and a rebind without shop items hiding both ad layouts.